The rewarded-video ladder test currently waits for an ad-availability message to reach Unity before showing ads. That signal is an unreliable way to know a rewarded video is actually loaded, so the test can be flaky. Each show should happen only once a rewarded video is really ready, including before the second show.

Right now the ladder test waits for the session-updated message and then once for any line starting with "M.onAdAvailabilityChanged". After that it loops twice, and each pass calls showRewardedVideo with the w2e_ladder source and waits for a new "M.onRewardedVideoAdHidden(true" message. That Unity message only tells me something about availability changed. It does not promise that a rewarded unit is loaded at the moment I show. It is also waited on only once, so the second pass can run while the next video is still loading, and the assertTrue on showRewardedVideo can fail.

I'll remove the single availability wait. Inside the repeat, before each show, I'll wait on the mediation state itself through AdmonMediation.instance.mediation.isRewardedVideoAvailable(false). That polls the readiness that actually decides whether the show can succeed, and it covers both rounds, not only the first. The other feature tests that rely on M.onAdAvailabilityChanged need the same treatment: the interstitial tests wait on interstitial availability, and the back-to-back tests check the specific units as loaded. The test should still pin down that every show returns true and that the hidden counter rises on each round.